The gold protection payment history screen no longer compiles against its reworked view model and view-binding helper. The view model now exposes the history stream and country differently, with nullable values. The screen should build again and keep showing the sorted rate-fix history as before.

Right now the fragment builds its binding by passing the method reference FragmentGoldProtectionPaymentListBinding::bind to FragViewBinder. It reads viewModel.historyResponse as a property and hands viewModel.countryNew straight to RateFixHistoryAdapter. Probably the view model, and maybe FragViewBinder too, were reworked, because neighbouring fragments are moving from properties to getters in the same way. So the history is now reached through getHistoryResponse(). countryNew is probably nullable, and the list in the result may hold null items. The adapter still needs a non-null country, so I pass countryNew.orEmpty() rather than changing the adapter.

For the binder I use a lambda that binds requireView(). This assumes FragViewBinder now takes a no-argument factory, which I still need to check. Before sorting I filter out null entries, so sortData gets a clean list. The other Status branches of the when stay as they are. A test should check that a success result with null items submits only the non-null entries, sorted, and that a null country does not crash the adapter.